The card layout binding base still depends on the project's own local binding classes and not on the standard AndroidX data binding runtime. It should extend the AndroidX data binding classes so that it works with that library and matches the other binding bases in this package.

Today CardLayoutBinding extends binding.ViewDataBinding and takes a binding.BindingComponent. It passes a local field count of 0, the view and the component, in that order, to the superclass. It then assigns constraintLayout, cardView, imageView, textView and textView2 as final fields. The other bases here, such as ContainerBinding, AbstractScrollBinding and ToolBindingBase, are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. This class needs the same switch so the package stops mixing two runtimes.

The AndroidX superclass constructor takes the component first, then the root view, then the local field count. I keep the count at 0, because the comment says this class tracks no observable fields and the subclass's dirty flag holds one bit. With the argument order reversed, an int and an object now trade places, so I check each call carefully. Any subclass or caller that passes a BindingComponent probably has to pass a DataBindingComponent now. A test should construct the binding and confirm that all five view fields are assigned and that pending bindings run with no observed fields.